The singleton field in ApkInfoCfg is named sPkgNamesMgr, a name that points to a different class and hides what it holds. Nearby code has the same kind of mismatch: ApkScanMgr::getCertMd5 and Apktools.getSignMd5 name their values after the wrong concept or give them meaningless names. The names should match what each thing is, so the code reads without surprises and maintainers aren't misled.

Right now ApkInfoCfg.getInst() lazily creates the instance into a static field called sPkgNamesMgr. It checks for null inside a synchronized method and then returns the field. The class itself holds package names and app names, but the field name suggests a separate "package names manager". I'm renaming it to sApkInfoCfg so it follows the class name. That is the usual pattern for an s-prefixed singleton.

This is a purely private rename. Behaviour, the synchronized lazy creation and the public getInst() signature all stay the same, so I'm not touching the logic. In the same pass I'm fixing the same kind of naming problem nearby. In ApkScanMgr::getCertMd5 the local strSignMd5 becomes strCertMd5. In Apktools.getSignMd5, str1 becomes strSignMd5, the misleading opensslPath parameter becomes signToolPath, and the javadoc is updated to match. There is nothing new to test. Existing callers should compile unchanged, and it's worth a quick search to confirm that nothing else refers to the old field name.